The semantics helpers in Functions still declare the properties of a SemanticsConfiguration as a private PropertyMap type. Elsewhere in the codebase, the hash maps and sets that hold node entries, focus sets and invalidations now use androidx.collection's MutableScatterMap and MutableScatterSet. These helpers should do the same. They cover finding the scroll parent, checking transparency and hidden state, reading toggle state and role, and merging content description for editable nodes. Keeping two parallel map types means duplicate code and conversions at every boundary. Behaviour must not change.

In Functions, several helpers read SemanticsConfiguration.props into a local typed as PropertyMap. One walks scroll parents and stops at the first whose unmerged props contain verticalScrollRange or horizontalScrollRange. Another, for nodes without a special role and without mergeDescendants, iterates the map directly through its keys, values and metadata arrays. Others check hiddenFlag and invisibleFlag, or call get for toggleState, role and contentDescription. In the editable path, a merged SemanticsNode is built and its config props are read. All of these use containsKey, get, or the raw keys/values/metadata arrays.

The need comes from the other files moving to androidx.collection. DispatchFunction now types entryMap as MutableScatterMap and entries as MutableScatterSet. ActionDispatcher, ActionDispatcher2, SuspendActionRunner and LambdaDispatch replace their local set types with MutableScatterSet and read elements and metadata. Since config.props is probably now a MutableScatterMap, every local here that still says PropertyMap needs retyping. I will import androidx.collection.MutableScatterMap and change the declared type of each local. I will not wrap or convert the map. A wrapper would keep the old type alive and add a copy on hot accessibility paths, which defeats the point of sharing one implementation.

The inline iteration is the delicate part. It reads propertyMap.keys, propertyMap.values and propertyMap.metadata. For the sets, the field was renamed to elements, as in ActionDispatcher2, where newSet.values became newSet.elements. For a scatter map, I expect keys, values and metadata to keep those names, so the loop over metadata groups should compile unchanged. I still need to confirm that those fields are reachable from this package rather than internal. The casts on get results, such as ToggleState, Padding and Collection, stay as they are, because get still returns Object and the null guards work the same.

Elsewhere, SemanticsConfiguration's props field itself has to change type, and any other caller that names PropertyMap needs a look. A test should check the observable semantics, not the storage type. It should cover the following: a node inside a vertically or horizontally scrolling parent resolves that parent; a hidden or invisible node counts as transparent; toggle state and role are read correctly; an editable node whose merged content description is empty takes the expected branch; and iterating a non-merging config visits every stored property exactly once.